In DispatchAction's switch, several branches cast the incoming item to a local that is always called `lambda`, even when the object is not a lambda. This makes the dispatch table hard to read. Locals should get names that say what the object actually is. Behavior must not change.

DispatchAction.invoke switches on an integer and casts `item` to a type specific to each case. Several branches call that cast local `lambda`. In several branches the name is wrong. Case 5 casts to e.b_2 and calls setEnabled(true), which is how a back-press callback is toggled, so `backCallback` fits. Case 9 casts to AdResponseCacheParamsCollector and reads its ioDispatcher, so `collector` fits. Case 23 casts to q1.d_2 and runs an executor from g() with itself as the argument, so a neutral name like `handler` is better than `lambda`.

I am only renaming locals scoped inside single `when` branches, so nothing outside those branches can be affected. I'm leaving branches where the object really is a lambda or its role is unclear, rather than guessing. The casts, calls, and argument 9 stay exactly the same. No new test is needed; the existing behavior, such as case 5 enabling the callback and returning Unit, should stay unchanged.